When a request fails because there is no connection or the server returns an HTTP error, ApiDisposableObserver never calls onResultFailed. Callers get no failure callback, so loading states and error messages hang. Such failures should be reported through onResultFailed as an unknown-code error.

In onError, a CommitException produces a failure callback, and the JSON-parse branch does too. The SocketTimeoutException check maps a timeout to CODE_NETWORK_ERROR with the localized network_error string. Any other throwable, such as a connection refusal or an HTTP exception, only updates state and reaches no callback, as the existing comment admits. Callers that show an error or stop a spinner in onResultFailed are left waiting.

I'll add an else branch after the timeout check. It reports CodeRule.CODE_UNKNOW with e.getMessage() for anything that is not a JsonParseException, because the JSON case is already reported earlier and must not fire twice. I still need to check that CommitException returns before this point, so it isn't double-reported. e.getMessage() can be null, and callers probably tolerate that. A test should stop the backend server, issue a request, and assert that exactly one failure callback arrives on the main thread with a code starting with CODE_UNKNOW. I'll also rewrite the comment.